In the welcome customization fonts step, a font change is applied after a short delay when the user pages through fonts. If the user leaves the screen before that delay ends, the delayed work still runs against a screen that is gone. This can crash or apply fonts unexpectedly. The delayed font update should do nothing once the pager is no longer on screen.

When the user pages in the fonts step, the code posts a delayed Runnable on viewPager with postDelayed. When it runs, the Runnable asks adapter.getFontParameters(i) for the font parameters and calls customizationAction.onFontsChanged with the body, headline and subheadline font names. Nothing cancels or checks that callback. If the fragment is torn down within the delay window, the callback can still fire and reach an adapter or customization action whose host is gone. That is probably the source of crashes or stray font updates.

The simplest guard is to return early at the start of run() when ViewCompat.isAttachedToWindow(viewPager) is false. The support-library call keeps older API levels working. Tracking the Runnable and calling removeCallbacks on teardown is another option, but that needs a lifecycle hook this step may not own. A test should check that leaving the screen inside the delay does not trigger onFontsChanged, and that normal paging still does.